The submit coroutine in SignupSubmitter carries its result out of the try block through a mutable nullable variable that is assigned inside the block. This is clumsy and easy to break. I want the flow to read directly: get the mutation response, handle failure, then handle the response. Behaviour must stay exactly as it is.

Right now the launch block declares a var data of DeviceBatteryMetricsCollector.Data? set to null. Inside the try it builds the query, calls client.mutate, and copies response.data into that var. After the catch, it passes the var to handleResponse. The catch logs the error, maps the exception to a status, calls handleFailure, and returns from launch. So the var exists only to carry data past the try. I can make the try an expression: val response = try { …; client.mutate(query) }. The catch already ends with return@launch, so its type is Nothing and response is non-null afterwards. Then I call handleResponse(response.data).

The ordering has to stay the same. handleResponse must still run outside the try, so an exception thrown by the callback is not caught and reported as a failure. The existing comment says exactly that, and I keep it. Failure handling does not change. A test should check two things: data from a successful mutate reaches handleResponse, and an exception thrown inside handleResponse does not trigger handleFailure.